Our handwritten kotlinx serializers return an empty type-parameter serializer array from `typeParametersSerializers()` using an app-specific Compose utility. That ties the serialization layer to an unrelated UI helper. They should use the serialization runtime's own shared empty array, consistently across all such serializers.

Right now `LocalizableOnboardingExperimentSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. So does every sibling serializer: Tint, Caption, Scenario, ImageStates and the rest. These are non-generic serializers, so an empty array is correct. The problem is only where that array comes from. Pulling it from a Compose utility class couples plain data serialization to UI code. It also depends on that field being a `KSerializer` array that nobody mutates. The kotlinx runtime already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose, so I'll point at that and import it. I won't allocate `new KSerializer[0]` per call, because a shared constant avoids churn. I also won't add a new local constant, because it would just duplicate what the library provides.

Behaviour stays the same: the method still returns an empty array. It's an internal API, so a library upgrade could move it, and I should check that the runtime version in use exposes it. Every serializer referencing the old field has to switch at once. Afterward I'll check whether anything else still uses `EatsComposeUtils.emptyArray`. A test can pin down that `typeParametersSerializers()` returns a zero-length array.